The Java dispatchers that turn Kotlin function objects into Rx consumers or Task callbacks have no way to reach ObserverManager's observers. These cover cached profile changes, SA contact changes, SA profile changes and errors, setting changes and errors, and show-message-log changes and errors. Without a static hook they can call, these callbacks cannot be wired up, so the observers never get their values or errors.

ObserverManager's companion object currently holds only constants, such as TAG and the throttle window for observed uris. It has no static entry point that Java code can call. The dispatchers are probably written in Java and receive a Kotlin Function1, so each needs a plain static method that takes the function and the value and calls invoke on it. I'll add these bridges to the companion with @JvmStatic, so Java can call them as ObserverManager.invokeX rather than going through Companion. Parameters are typed Function1<Any?, Any?> and Any?, which matches how the erased callback types show up on the Java side. I'm using the same pattern and comment as the other classes getting bridges in this change.

I'm giving each callback kind its own method (change versus error, per source) instead of one generic invoker. That lets each dispatcher point at a distinct, readable name. These are consumers, so the methods return nothing and ignore the function's result. A null value must pass straight through. An exception thrown by the function should propagate to the Rx or Task error path, not be swallowed. The Java dispatchers still need a look to confirm they reference these exact names. Tests should check that each bridge calls the function exactly once with the identical value, including null, and rethrows the function's exception.